The looping ad carousel leaks video players. Each time a video ad is bound, a new player is started and never stopped, so scrolling through the endless list piles up playing players. That wastes memory and bandwidth, and audio from off-screen or recycled items can keep going. Separately, when the ad list is empty, the adapter still reports one item, and binding it would fail. The carousel should stop and release a video player as soon as its item is rebound or recycled, and an empty ad list should show nothing.

Right now `onBindViewHolder` takes the ad at `position % mList.size()` and clears `holder.fl_add`. When `getADVideo()` is not empty, it creates a fresh `TXVodPlayer` on every bind. Nothing keeps a reference to that player. Clearing the container removes its view, but the player object keeps running. `getItemCount` returns `Integer.MAX_VALUE` for two or more ads, so holders get rebound constantly, and every rebind of a video ad leaves one more orphaned player behind. It also returns 1 whenever the list has one ad or fewer. With an empty list, that means a bind calls `position % 0`, which divides by zero.

The fix is to keep the current player on the holder itself, since the holder is the thing that gets recycled and rebound. I'll add a field to the ViewHolder and assign it right after the player is created. A small helper will call `stopPlay(true)` on that player and null the field. It has to run in two places. One is at the start of bind, before `removeAllViews`, so a holder that moves from a video ad to another ad stops the old player first. The other is `onViewRecycled`, so holders that leave the screen without being rebound let go of their player too. I considered a list of all players in the adapter, but that would need its own cleanup. Tying the player to the holder lifecycle is simpler.

For the item count, I'll return `mList.size()` instead of 1 when the list has one ad or fewer. One ad still gives one item, and an empty list gives zero. The helper has to handle a null player for image ads and fresh holders. A test should check that rebinding a video holder stops the previous player, that recycling stops it, and that an empty list gives a count of zero.